When the toolbar and the info area are both configured to sit at the bottom of the container, only the info area appears and the toolbar buttons are lost. Users who pick that layout lose access to actions like customize, select all and deselect all. Both should be visible at the bottom, with the toolbar above the info area.

Right now the toolbar goes to BorderLayout.SOUTH whenever toolbarLocation is not at the top. The infoLabel goes to SOUTH unless infoAreaLocation is at the top and no visible toolbar already holds the top. When both locations are at the bottom, both components are added to SOUTH. A BorderLayout keeps only one component per region, so the infoLabel, added second, replaces the toolbar. The existing guard already handles the top-top conflict by pushing the info label down, but nothing handles the bottom-bottom case.

I'll handle just that case, when infoArea is on, tools has components, and neither location is at the top. I'll wrap the toolbar and the label in a small BorderLayout panel, with tools at NORTH and infoLabel at SOUTH, and add that panel to the container's SOUTH. I won't rework the existing top-side rule. Every other combination goes through the existing logic unchanged, so the top-top fallback still applies. A test should set both locations to the bottom and check that the toolbar and the info label are both displayed, with the toolbar above the label. It should also check that an empty toolbar is not wrapped.